Updating a node's products currently deletes the stored products for that node and then inserts the new list. If the insert fails partway, the old products are already gone and the node is left with nothing. The replacement should be all-or-nothing, so a failed insert keeps the previous rows.

Right now `updateProducts` does two separate operations. When the list is non-empty, it takes the `nodeId` of the first product, unboxes it (a null throws at that point), and deletes every product with that node id through `executeDeleteWithoutDetachingEntities`. After that it calls `insertAll` no matter what, so an empty list turns into an empty insert and nothing is deleted. Nothing ties the delete to the insert, so an exception thrown during insertion leaves the delete already committed. I plan to run both steps inside `productDao.getSession().runInTx`. A failure then rolls back the delete, and I assume the exception propagates to the caller the same way it does in the node version.

I'm leaving the current semantics alone: first-item nodeId, the null unboxing, and the empty-list path. This change is about atomicity only, so both comments stay accurate. `NodeDalImpl.updateNodes` gets the same wrapping. A test should force the insert to throw and check that the node's old products are still present.